In the fault list, when a pull-to-refresh or load-more fails (no network, connection failure, or a reply that cannot be parsed), the list's refresh or loading indicator never goes away. After a failed load-more, the next one skips a page, so faults are silently missing. The failed page should be requested again next time. Separately, keyboard-open detection uses a raw pixel threshold that is unreliable on high-density screens.

Today loadData has three early exits that never touch mListView: the no-network check returns after a toast, onFailure only toasts and cancels the dialog, and the JSONException catch only prints the stack trace. Only the success path probably calls onRefreshComplete or onLoadComplete, so on failure the AutoListView stays stuck refreshing or loading. Load-more probably increments currentPageNo before calling loadData, so a failed page is skipped on the next attempt. I'll add one small helper that takes the same what flag loadData uses. When what is 0 it ends the refresh. Otherwise it ends the load and decrements currentPageNo so the same page is requested again. I'll call it from all three failure exits instead of copying the branching each time. A refresh failure must not touch the page counter.

The onGlobalLayout check compares heightDiff against a bare 100 pixels. On dense screens, system bars alone can exceed that, so isClosedSoft is wrong. I'll scale it with Tool.dip2px(getApplicationContext(), 100), and do the same in FaultReportingActivity and FeedBackActivity, which share the pattern. The test should use a page size of 2 and make the server unreachable. It should pull to refresh, wait for the connect_failed toast, and trigger a load that also fails. Then it asserts the list is no longer refreshing. With the server back, one more load must end with four rows, with page two's items in place, proving that no page was skipped.